ConversationListViewModel keeps its refresh entry point, its sort routine and its LiveData hidden behind Kotlin visibility and property accessors. Code elsewhere in the project, including Java callers, needs to reach them directly without reflection or wrapper calls, matching the visibility loosening happening across other screens.

Right now onRefreshRequested and sortConversations are private, so nothing outside the view model can trigger a refresh with a reason string or reuse the ordering. That ordering is latestTime descending, then conversationType2 ascending, then messageType2 ascending. conversationListLiveData is a plain val, so Java sees it only through a getter. Other classes in the project are getting the same treatment: private members become public or internal and fields gain @JvmField. So I'll follow that pattern here and not add forwarding methods. That means making both functions public and adding @JvmField to the LiveData so it becomes a real public field. The behaviour stays the same.

One thing to watch: the comment on onRefreshRequested says firstRefreshDone is set only there. Once outside callers can invoke it, a caller could set that flag earlier than the view model itself would, so I need to check the first-refresh path. Fields guarded by the lock are still private. A test should confirm that sortConversations keeps its ordering and returns a new list without changing the input.